The movie detail screen, and several other detail and series screens, talk to the AdMob SDK through calls whose names are unclear: single-letter methods such as a() and b() on MobileAds, AdRequest.Builder, AdView and InterstitialAd. They don't match the SDK's documented method names, so the screens are hard to read and probably won't build against the published ads library. The ad code should use the SDK's normal, documented methods. Ad behaviour must stay the same: the same banner and interstitial setup, the same fast-player-launch gating, and the same rules for when an interstitial is shown.

Right now this activity sets up ads in its create path. It initializes MobileAds with the admob_app_id string, builds an AdRequest, and loads the banner into ad_view unless App.fastPlayerLaunch is set. It creates an InterstitialAd, gives it the interstitial unit id and an AdListener, and reloads that interstitial through the load helper under the same fastPlayerLaunch guard. In the resume path it checks whether the interstitial is loaded. If it is, it shows it when R == 1 and fast launch is off. A second check shows it when App.adsShown is set, R != 1 and it is loaded, and then clears adsShown. Every one of these SDK calls goes through an overloaded a() or b(). That hides the meaning: a(String) sets the unit id, a(AdListener) sets the listener, a(AdRequest) loads, a() with no arguments asks whether the ad is loaded, and b() shows it.

I'll switch each call to its documented counterpart one for one: initialize, build, loadAd, setAdUnitId, setAdListener, isLoaded and show. I thought about wrapping the ad handling in a shared helper, since it is nearly the same in every activity. That would change structure and risk changing the gating in screens that differ slightly, for example the ones that check adsShown without the random R. A straight rename keeps each screen's conditions exactly as they are. The only risk is choosing the wrong overload, so I'll match each call on its argument type.

The same rename has to happen in the other activities that use these ad calls. Some of them also have unclear model accessors such as movie.j(movie.q()); I'll leave those alone. The test should confirm the project builds against the ads SDK. It should also confirm the banner is never requested while fastPlayerLaunch is true, an interstitial is shown only once it is loaded, and adsShown is cleared after the resume-time show.